On the multiple-chapter test list, sorting by score orders scores as text. A score of 10 ends up below 9 under "highest first", and lowest-first goes wrong the same way. Scores should sort by their numeric value in both directions, so the ordering matches what students actually scored.

StringScrComparator and StringScrrComparator compare getTotalCorrect() with compareToIgnoreCase. The comment borrows the approach from the date comparators. That works for dates, which probably have a fixed-width form, but it breaks for scores. As strings, "10" sorts before "9" because '1' is less than '9', so a score like 10 lands on the wrong side of 9. The fix is to parse both values with Integer.parseInt and compare them with Integer.compare, which keeps the ascending and descending directions as they are. Zero-padding the strings or checking length first would also work, but parsing says what we mean. Integer.compare also avoids the overflow risk of subtracting. One edge case is an empty or non-numeric total_correct, which would throw on parse. I assume the server always sends digits, but this probably deserves a check.

The test data should include a score of 10 next to 7 and 4, so a text sort would put it in the wrong place. Sorting highest first should then give 10,7,4.